The theme JSON deserializer no longer builds against the reorganised app code. Logging helpers now live under `app.utils`. The `Theme` model's constructor has renamed parameters for background, audio and capitalization. `IntensityLevel` has a different string-parsing entry point. Themes read from JSON should populate the current `Theme` fields exactly as before. The JSON format itself must stay the same, so existing theme files keep loading with the same defaults.

Right now `ThemeJsonDeserializer` imports `logError` from the old `utils` package. It builds `Theme` with the argument names `background`, `audio` and `capitalization`, and turns the stroke string into a level with `IntensityLevel.fromString`. Elsewhere in the project the same move is happening: `logError` comes from `app.utils` in the other callers. `ThemeUtils.isAnimated` reads `backgroundTheme?.type` off `Theme`. So the model now exposes `backgroundTheme`, `audioTheme` and `textCase`, and this call site has to follow.

The fix is to rename only the Kotlin side: the import, the named arguments, and the parse call to `IntensityLevel.parse`. I keep the JSON keys `"background"`, `"audio"` and `"capitalization"` as they are. Renaming those keys to match the new property names looks tempting, but existing theme data is written with the old keys and would quietly lose these values. `BackgroundTheme` and `AudioTheme` still deserialize through the context with their own `@SerializedName` fields, so nothing there needs touching. The fallbacks stay the same: `TextCase.capitalized` when capitalization is absent and `IntensityLevel.none` when stroke is absent. I still need to check whether `parse` returns null or throws on an unknown string, because that decides whether the `none` fallback covers bad values. `TextCase.valueOf` still throws on unknown names.

A test should deserialize a representative theme JSON and check three things. First, `backgroundTheme`, `audioTheme`, `textCase` and `stroke` come out populated from the old keys. Second, a theme without `capitalization` or `stroke` gets `capitalized` and `none`. Third, the `text_size` default of `FontScale.L.ordinal` still applies.